The decimal-formatting helper used for prices and driver ratings is moving from an extension called on the number to a plain function that takes the number of decimals first and the value second. The completed-service detail screen and the history lists must use the new form while showing exactly the same text as today.

Today the detail activity formats the price with `historyResult?.price?.formatDecimals(2)` inside a `String.format("%s %s", ...)` next to the currency symbol. It formats the driver rating with `(historyResult?.driver?.rating ?: 5.0).formatDecimals(1)`, so a missing rating shows as 5.0. The two history adapters call `price?.formatDecimals(2) ?: ""` in the same extension style. Once the helper's signature changes to `formatDecimals(decimals, value)`, none of these compile, so every call site has to move to the new argument order.

For the nullable price I keep the safe-call chain and wrap the call in `?.let { formatDecimals(2, it) }`. A null price then still skips formatting and yields null, as it does now, and the adapters' `?: ""` fallbacks keep working unchanged. The rating already has a non-null value after the elvis operator, so it can be passed straight in. The 5.0 default and its one decimal stay as they are. I should search the rest of the project for other `.formatDecimals(` calls, since any I miss will break the build. A test should check that a price is rendered with two decimals and a rating with one, and that a missing rating shows as "5.0". It should also check that a null price gives the same output in the detail screen and the adapters as before.